The parcelable entity classes, including OrderCreatedEntity, do not build. They import helpers from an unclear h.y.d package and call a null-check named Intrinsics.g. Some constructors also run that check before this(). They should compile against the standard Kotlin runtime helpers and keep the same parcel null-check behaviour, so the order and checkout screens can pass these objects around again.

OrderCreatedEntity imports DefaultConstructorMarker and Intrinsics from h.y.d. It calls Intrinsics.g(parcel, "parcel") in the Parcel constructor, in writeToParcel and in the CREATOR's createFromParcel. It is unclear what h.y.d is, and nothing in the build should rely on it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does the same argument null check. I'll point the imports there and rename every call. I won't write a local helper, because other entities such as ProductDetailEntity, PayMethodEntity and InvoiceMessage need the same switch, and one shared runtime class keeps them consistent.

There is a second problem in the Parcel constructor: the check runs before this(). Java requires the this() call to come first, so the check has to move after it. This changes nothing, because this() only sets defaults, and the readString calls still overwrite them in the same order. OrderOrderItem and InvoiceMessage have the same ordering issue. A test should write an entity to a Parcel and read it back, checking that fields match and that null strings stay null. It should also check that a null parcel argument still throws.